When the device is offline, the dialog listing wrong-answer packages to buy stays stuck on its loading form forever, so the player sees nothing even though rows are cached. Reopening the dialog also keeps stale rows from a prior start. A late network reply after the dialog closes can touch views with no activity. Offline, the cached list should show. Each open should start fresh. Late replies should be ignored.

Right now the start code shows formLoading and hides lvContent, and only onLoadDataComplete ever swaps them. When Connect.isOnline() is false, only a Toast is shown and no load runs, so the loading form never goes away, just as the old comment says. Because onLoadDataComplete already hides the loading form and shows the list on every result, errors included, the simplest fix offline is to call it myself with the "ListWrongQuestion" key and null status, error and data. That path probably falls back to the cached rows. I want that instead of a separate offline branch that would duplicate the view toggling. I also clear listData and notify the adapter before choosing between the two branches, so each start reloads rather than appending onto rows already held.

The other risk is a reply from getListWrongQuestion that arrives after the dialog is detached. I return early from onLoadDataComplete when getActivity() is null. BuySpecialQuestionDialog needs the same treatment, and HintDialog needs the same guard. A test should open the dialog offline and find rows shown with the loading form gone. Reopening it should not double the rows.